On the edit profile screen, saving changes validates the wrong value for the selected language. The validator gets a description of the language view instead of the language the user actually chose. Validation should check the displayed language text so it accepts or rejects the right input.

In the save button's onClick, mPresenter.validate gets the first name, last name and mobile number by calling text.toString() on their EditTexts. For the language it calls toString() directly on the PideTaxiTextView found by selectedLanguageTv. That returns the view object's own string form, probably a class name plus hash, and never the shown text. Because that string is never empty, a language check in the presenter probably passes even when nothing is selected. It also never compares the real language value.

The fix is to read the view's text and convert it, as the other fields already do. That keeps the validate signature and its argument order unchanged. I should confirm that PideTaxiTextView exposes text like a normal TextView. I should also check whether sLanguage, or whatever later reads the language, has the same mistake. A test should pin down two things: an empty language text makes validate fail, and a chosen language reaches validate as its visible text.